The app's palette is hard-coded as raw ARGB values in many places. The tribe detail side toggle, the intersections sort buttons, the user detail chat bubbles and rings, and the toolbar up arrow each repeat literals such as 0xFFC1A3F4, 0xff662d91 and 0xffdddddd, and some use bare negative integers whose colour is hard to tell. The same lavender appears in several spellings. We want one shared, named set of brand colours, so the palette can be read easily and changed in one place, with every screen still looking exactly as it does today.

In TribeDetailActivity the side toggle swaps two colours depending on tribe.getSideBSelected(). The selected side gets white text on a lavender (0xFFC1A3F4) background, and the other side gets the inverse. The "seeking" text puts the selected side first. The values are only explained by trailing comments. The same lavender shows up elsewhere as 0xffc1a3f4 and as -4086796, which is the signed form of 0xFFC1A3F4. The dark purple appears as 0xFF662D91 and as -10080879. So one brand colour ends up with three spellings and no name, and a palette tweak means hunting through every activity. I will route all of these through a shared utility with named int constants. This file then uses the lavender and white entries in place of the literals and comments.

I prefer plain int constants to colour resources read through getResources().getColor(). Every call site here (setTextColor, setBackgroundColor, setColorFilter, setColorSchemeColors) already takes an int. Constants need no Context and slot in without other changes. The real risk is value drift. Each constant must equal the literal it replaces bit for bit, including the full 0xFF alpha, or the toggle and filters shift colour without anyone noticing. The other classes, including IntersectionsFragment, UserDetailActivity and ZokuActivity, need the same treatment so no stray literals remain. A test should pin each constant to its old hex value. It should also check that selecting side B gives B a lavender background with white text, gives A the inverse, and shows "B seeking A".